MyFoodsViewModel no longer compiles because the CardModel base class it extends has changed its constructor. The parameter that sets the card type now has a different name. The "my foods" discover-recipes card needs to build again and still display as a list card with the same title.

MyFoodsViewModel extends CardModel and passes the title from R.string.discover_recipes_food_card_title along with a type of CardType.List. The cards library has been reworked, and the constructor parameter for the card type is now named cardType rather than type, so the named argument no longer resolves. Related call sites are moving in step: the carousel item now extends CarouselTextItemV2ItemModel, and FavoritesCardModel passes imageRes instead of iconDrawable and calls SavedResources.getLabelRes().

The smallest fix is to rename the named argument to cardType and leave the value as CardType.List. The title, the default child card models and the init block that sets the display order (saved, then recipes, then create) all stay as they are. I could pass the arguments by position instead, but I'll keep them named because that is clearer and protects against parameter reordering. I still need to check whether CardType.List itself was moved out of CardModel, the way the carousel item model was. A test should confirm the card's title and that its type is List.